The friend-search result callback calls the support-library fragment and cursor adapter through opaque single-letter methods, c() and b(cursor), so it is hard to read. It should use the readable framework names, matching the fragment classes being converted alongside, with unchanged behaviour.

CursorLoadCallback.onResult handles search results in two ways. On the first result there is no searchAdapter yet, so it builds a FriendListAdapter on the application context of fragment.c() and sets it on searchListView. On later results it calls searchAdapter.b(cursor) and closes whatever that returns. Those are the opaque names for getActivity() and swapCursor(cursor). The fragment's searchAdapter field is becoming a real android.support.v4.widget.CursorAdapter, and the fragments are moving to the named ListFragment/LoaderCallbacks API, so this callback has to use getActivity() and swapCursor to keep compiling.

This is a rename only, and the control flow stays the same. The comments need the same renames so they still point at the right calls. The edge cases are unchanged. getActivity() can still be null if the first result arrives after the fragment has detached. swapCursor can probably return null on the first swap into an adapter that had no cursor, and calling close() on that would throw, so that path needs a look. A test should pin down two things: the first result creates and sets the adapter, and a later result swaps in the new cursor and closes the old one.